Several Robolectric activity tests each carry their own private helper that finds a dialog or bottom sheet by class among the activity's fragments. The copies have drifted apart: some throw when nothing is found, some return null, and the backup test's version also idles the main looper first. Readers cannot tell what an absent dialog means in a given test, and every new test adds yet another copy. The wanted outcome is one shared lookup with a single agreed behaviour, used by the backup, sync, reports and contract tests, with no change to what those tests check.

In the backup activity test, `sheet(Class)` calls `TestApp.idle(0)`, loops over `getSupportFragmentManager().getFragments()` on `screen`, returns the first instance of the requested type, and throws an `AssertionError` naming the class otherwise. The sync test's `dialog` also throws, but does not idle. The reports and contract tests' `dialog` helpers return null and do not idle. The reports test depends on that null: it asserts that `DialogNoResults` is gone after its timeout. Four near-copies with two different ways of failing is the problem, and the backup test is the only one that hides a looper idle inside the lookup.

I am moving all of them onto one static helper, `HomeTest.shown(activity, type)`, which takes the activity explicitly. The return-null contract has to win, because the reports test needs to see absence and a throwing helper cannot express that. Where a test relied on the throw as its assertion, the check should be spelled out. In the sync test, the bare `dialog(again, DialogSyncDone.class)` becomes an explicit `assertNotNull`. In the backup test, each result is dereferenced right away (`getView()`, `getArguments()`), so a missing sheet still fails the test, but with a null-pointer error rather than a message naming the class. That is a small loss in clarity that I accept for a single shared contract. Keeping a throwing variant just for this file would bring the drift back.

The idle is the subtle part. `sheet` ran `TestApp.idle(0)` before looking, so dialogs shown with an asynchronous commit after `performClick()` or `backupSelected(...)` were always flushed. The shared helper's own behaviour still needs a look. Every backup call site now depends on the sheet already being in the fragment manager when `shown` runs, either because the helper or the dialog's show path takes care of it. If neither does, I should put an explicit `TestApp.idle(0)` after the click, the way the sync and reports tests already do, rather than hide it in the lookup again.

I also want to drop the `TestApp.idle(2500)` before the loop over the non-backup and cut-off files. Before doing that, I have to be sure that any `DialogResult` left over from the earlier restore cannot be matched first. Otherwise the `"2"` op check would read a stale sheet's arguments. That depends on how the shared helper chooses among several matches and whether the earlier sheet has already closed. The `idle(2500)` inside the loop and the one before the mail step stay as they are.

With the private helper gone, the `androidx.fragment.app.Fragment` import is unused here and goes, and `HomeTest` is imported instead. The tests should keep pinning down the same things: the export adds one row, bad files show op `"2"` and leave `customers()` at `"Ali;5;20;"`, restore brings back `before`, and mail starts an `ACTION_SEND` chooser. The reports test's `assertNull` after the timeout is what fixes the null-on-absence contract.